Several Robolectric test classes — the group home tests, the members tests and the departments tests — each carry their own private copy of the same sign-in helper. It sets the system init info, signs in on the login screen, waits for the user, syncs the workgroup list and all users, then waits until the wanted node is stored. When that flow changes, every copy must be edited by hand and they can drift apart. One shared way is wanted to sign a data-file user in with the nodes synced and get the node back, so each test class no longer redefines it.

Today the group home test class has a private signIn(mobile, uid, nodeId). It puts a SysInitInfo built from backend.setting("init") on the application, builds a LoginActivity and calls login with the mobile and password "123456". It waits on backend.await until app.getUser_2() is non-null. It then calls get_workgroup_list and get_alluser, waits until getting_group() is false and GroupListDBClient holds the node for that uid, and returns that Group. The members and departments test classes hold the same body word for word, so there are three copies of one flow.

The problem is not a bug. It is the duplication. The departments tests already import the shared SignedIn helper in the testing package, which currently handles a user signed in with a fresh session token and lookups on what a screen shows. That class is the natural home for this flow, so the tests can state a single intent: signed in, with nodes synced.

I'll split it in two steps in SignedIn. First, onLoginScreen(backend, mobile) sets the init info, stores the start screen's STS address in prefs the way StartActivity probably does, logs in, and returns the application. Second, withNodesSynced(backend, mobile, uid, nodeId) builds on it by syncing the lists and returning the stored node. A base test class would be the other option, but SignedIn is already static and shared, and inheritance would couple unrelated test classes. A static helper also matches how the tests already use the backend rule.

Storing sts_url is a small difference from the old private copies. I need to check that no test relied on it being absent. It is probably harmless, since the real app stores it before the login screen anyway.

In this file the work is mechanical. The four tests switch to SignedIn.withNodesSynced with the same mobile, uid and node arguments they passed before, for example ("13800000001","1001","2001") and ("13800000004","1004","3001"). The private method goes away, along with the SysInitInfo import, and the SignedIn import comes in. The group home tests still use AllUserDBClient and GroupListDBClient elsewhere, so I'll leave those imports alone unless the compiler says otherwise. In the members tests the GroupListDBClient import becomes unused and goes. The departments tests keep it, because they still query groups directly.

Edge cases stay as they were. The wait condition must still require both that getting_group() is false and that the node row exists. Otherwise a test could read a half-synced group list, which is exactly the race the helper guards against. The helper must read the application from RuntimeEnvironment, because Robolectric resets it between tests and a cached instance would go stale.

For verification, no new test is needed. The existing company home, dissolve, leave, rename, member and department tests pin the behaviour down. They must all still pass unchanged, which shows the shared helper returns the same Group the private copies did, for both admin and non-admin users and for company, department and team nodes.